When saving a batch of correlation records and even one record already exists, the batch insert fails and the fallback only updates existing rows. Any new records in that batch are silently lost. The batch save should store every record, adding new ones and updating existing ones.

In `upsertList`, `insertList(datas)` runs as one unit. If any row hits a `SQLiteConstraintException`, the whole insert is rolled back and the code falls back to `updateList(datas)`. An update cannot create rows that aren't there, so any genuinely new rows in a mixed batch disappear. Other errors are passed on through `Completable.error`, and that stays as it is.

The DAO already has a single-row `upsert`, which `this::upsert` refers to. I'll reuse it and, in the conflict branch, run it over each element with `Flowable.fromIterable(datas).concatMapCompletable(this::upsert)`. I use concatMap instead of merge so rows are written one after another in list order and not concurrently against the database. The fast path of one bulk insert still covers the common case with no conflicts. I still need to confirm that `upsert` itself falls back on a constraint conflict, and that `Flowable` is imported. A test should insert a batch containing one existing row and one new row, then check that both are present and the existing row holds the updated values.